When a user disables or suspends an app, the launcher deletes that app's icon from the home screen and folders. Enabling the app again leaves the user to find and place it all over again. The icon should instead stay where it is, shown dimmed while the app is unavailable, and look normal again once the app is enabled. This should also hold across a launcher restart.

When LauncherModel loads items, each app shortcut (itemType 0) goes on the removed list if it has no component, no user, or its key is missing from the installed set. A disabled or suspended package drops out of the launcher activity list, so its shortcut fails the installed check and gets deleted. That is the cause. I want to tell "gone" apart from "present but unavailable". The check for that is DeviceUtils.isPackageUnavailable, applied to the component's package name. I only run it when the app is missing from the installed set. The result goes into app.isUnavailable, and the item survives when that flag is true. Shortcuts with a null component or null user are still removed as before.

On the other side, the Launcher's package-change handler has to recompute isUnavailable on each matching shortcut, so an app that is enabled again stops being dimmed. My test should disable and then enable a package while firing onPackageChanged each time. After each step, and again after a restart, it should check the icon's alpha (0x80 while disabled, 0xFF once enabled) and that the database row remains.